The wind detail item still styles and shows or hides its parts through explicit setter calls for colour, alpha and visibility, while neighbouring code (the pressure item and the wind info part) is moving to Kotlin property assignment for the same display-object state. The wind item should follow that same style so the detail items read consistently and keep building against the display-object API as it now stands. Nothing visible may change: the arrow stays white with the inspector's alpha, and the texts and arrow show and hide exactly as before.

Right now `WindItem` colours its panel in `applyColors`. The arrow image gets a fixed 0xffffff colour and the inspector's alpha. The speed, label and direction texts get the inspector colour through `multColor`, which is already a property assignment, and the alpha through `setAlpha`. In `update`, visibility goes through `setVisible`. A wind error or missing weather hides all three texts. Calm hides speed and direction and sets the label to the localized "Calm". A variable direction hides the speed text and moves speed plus unit into the direction text. Otherwise the arrow is angled and direction and speed are shown. At the end the arrow's visibility follows `arrowVisible`.

The mix of `multColor = …` next to `setAlpha(…)` on the same object shows the issue. The pressure item and the wind info part are being moved to `alpha =`, `color =`, `visible =` and `multColor =`. So I'll make the same change here: every `setColor`, `setAlpha` and `setVisible` on the arrow image and the texts becomes a property assignment. I could leave some setters where they still happen to resolve, but that would keep the inconsistency and probably break again as the API moves toward properties. `setAngle` on the arrow and `updateLayout` on the panel stay as calls. I haven't confirmed that `Arrow` exposes an angle property, so I won't touch them.

This has to be behaviour-neutral, so I'll leave the branching alone. The order of assignments inside each branch stays as it is. `applyColors` still runs after the visibility decisions. The arrow stays hidden unless the non-calm, non-variable branch sets `arrowVisible`. The `symbol!!` dereferences, which throw when no speed-unit symbol is configured, stay as they are. Other callers of these setters elsewhere in the module probably need the same treatment, and that still needs a look.

A test should attach the item to an inspector whose stage supplies an atlas with "arrow1". It should then pin these down: the arrow image colour is 0xffffff and its alpha equals the inspector alpha, and the texts carry the inspector colour as `multColor` and the same alpha. It should also check visibility for each state. Error or no weather hides all three texts and the arrow. Calm shows only the label, reading "Calm". Variable hides the speed text and the arrow, with the direction text holding speed and unit. A normal direction shows label, speed, direction and the arrow, with rotation equal to the direction in radians.